Whenever a list request or an action fails on the server side, screens like the system user list, course search, comments, and the train course pages report it through the QR-code sign-in result handler. Such failures should go through a general way of showing the server's code and message, not one tied to QR sign-in.

In SysUserActivity, both the refresh and load-more callbacks check the response in order: no data, then not ok (which calls showDataError), then not successful. In that last case they call MainNavConfig.appHelper.onQrcodeSignResult with the entry's code and message. The same pattern shows up in many other screens, covering both list loads and action results built on ApiUrlHolder. The name ties the handling to QR sign-in. That is misleading here, and it probably mixes in sign-in-specific behaviour that these screens don't want.

I'll send these calls to a general showServerMessage on appHelper with the same arguments: context, code and message. The branch order and the showDataError path stay as they are. The success paths, including the existing long toasts, stay as they are too. I still need to check how onQrcodeSignResult treats each code before I decide what the general method does with the codes. The QR sign-in flow itself should keep calling its own handler. A test should confirm that a not-successful entry in refresh and load-more shows the server message.